QQ share requests carry their own QQ-specific scene type, while the rest of the sharing code is moving to shared types. A QQ request should accept the common share scene, so callers can build requests for every platform the same way without converting between scene types.

Right now QQShareRequest holds a QQScene in its scene field. The constructor takes it, runs a non-null check on it, getScene returns it, and toString prints it. That ties the request to a scene enum used only by QQ. Callers that already work with the general ShareScene have to map it before they can build a QQ request. The other request types probably already use ShareScene, and the listener side is being moved onto common types too: NoOpShareListener's onResult now takes ShareResult instead of ShareResultEvent.

The simplest fix is to change the field, constructor parameter and getter to ShareScene. I'd rather do that than keep QQScene and add a conversion, which would leave two parallel types. Everything else stays as it is: the non-null checks, the content field and the toString format. The local in toString can keep its qqScene name. I still need to check the places that construct QQShareRequest or read getScene, because they probably pass or switch on QQScene values. If nothing else uses QQScene afterwards, it could go. A test should build a request with a ShareScene, check that getScene returns the same value, and check that toString still reads "QQShareRequest(scene=..., content=...)".